The like count on a circle article is reached through a separate getLikeCount() and setLikeCount(value) pair. Kotlin callers cannot treat it as a single likeCount property. I want it exposed as a read/write likeCount property, with the same reading, storage and observable behaviour as today.

Today CircleArticle has getLikeCount(), which returns threadStat?.praiseCount as a Long or 0L when threadStat is null. It also has setLikeCount(value), which writes value.toInt() into threadStat?.praiseCount and updates observableLikeCount. Kotlin code has to call these as methods, as initialize() and LikeDto.modifyLikeInfoByThreads do. I'll turn the pair into one var likeCount with a custom getter and setter holding the same bodies. That keeps the Int truncation and the null-threadStat case, where only the observable changes. The existing comment above it still describes this correctly.

Java callers still see getLikeCount/setLikeCount, so they are unaffected. Kotlin callers must switch to property access. Inside the file, initialize() now reads likeCount. LikeDto has the same update in its +1/-1 arithmetic. Other Kotlin callers, including data-binding expressions, still need a look. A test should confirm that the value is read as 0 with a null threadStat, and that setting it updates both praiseCount and observableLikeCount.